Device filters built from a list of vendor/product ids match nothing until an include list is set separately. As a result, ZERO_CENTERED_FILTER never recognizes the controllers it lists, and only type 2 is treated as zero-centered. The ids passed to a filter should count as matches from the start.

The DeviceFilter constructor stores name, hint, kind and ids, and sets enabled to false. It leaves the include and exclude lists null, and its own comment says matches() returns false until they are set. ZERO_CENTERED_FILTER probably never gets an include list, so isZeroCentered falls through to the type 2 check alone, and listed controllers are missed. The simplest fix is for the constructor to seed includeIds from ids and set includeCount to the array length, or 0 when ids is null. The exclude list stays null. I prefer this to adding a setter call at each filter's definition, because any filter built from ids then works without extra steps.

Sharing the ids array with includeIds is fine only if nothing later writes into includeIds in place. That still needs a look. Both doc comments need updating. A test should check that a controller whose vendor/product is in ZERO_CENTERED_FILTER now counts as zero-centered and that type 2 still does. It should also build a filter with null ids and confirm includeCount is 0.